The inspection-form screen drives its pull-to-refresh layout through calls whose names say nothing: a(...), a(false), q() and m(). A comment even admits they are used "as they stand, with no further meaning given." Anyone reading or changing the refresh behaviour has to guess what each call does. The calls should read for what they do: set the theme colours, turn off load-more, start the refresh, and finish it. The behaviour should stay the same.

Right now the refresh layout is set up in onCreate-style code with two overloads of a(...). One takes R.color.colorTheme and android.R.color.white, which is plainly the primary colour pair. The other takes a boolean false, which from context disables load-more, since this screen only loads one inspection table. q() is called right before loadInspectTable(), so it starts the refresh animation. m() is called in showError and in showInspectTable, after data is added and again when adapter.getData() is empty, so it ends the refresh. I'll swap these for setPrimaryColorsId, setEnableLoadmore(false), autoRefresh and finishRefresh. I'll also drop the comment that says the calls have no meaning. The other comments about the dialog and about empty tables stay, because they still hold. Other files are being moved off unclear names in the same way, for example EventBus.getDefault().post and DebugLog.log. So the readable refresh-layout API is probably available on the dependency. I still need to confirm that these method names resolve against the version the project builds with.

The control flow stays as it is. I'm only renaming calls, not reordering them. In showInspectTable, if the first block runs but the adapter is still empty afterwards, finishRefresh could be called twice. That is harmless and the same as today's double m(). A test or manual check should confirm the spinner starts on entry, stops after a load, stops on error, and that load-more stays off.